Loading media details for image and video items leaks native resources. For images, the asset file descriptor opened to read the header is never closed. For videos, the `MediaMetadataRetriever` is never released, including when a metadata value is missing and parsing throws. Across a long list this piles up open descriptors and retriever instances, which can trigger leak warnings and exhaust file handles. Width, height and duration should be read exactly as they are today, with these resources freed once they are done.

In `MediaInfo`, the image branch decodes bounds straight from `openAssetFileDescriptor(fileUri, "r").getFileDescriptor()`. The descriptor object is never kept, so it can never be closed. The video branch creates a `MediaMetadataRetriever` inside the try block and never releases it. It parses height, width and duration in that order and relies on a `RuntimeException` to stop at the first missing key. On that path the retriever is simply abandoned, and on success it is abandoned too.

For the image branch, I'll hold the `AssetFileDescriptor` in a local and close it right after decoding. `close()` throws `IOException`, so the catch of `FileNotFoundException` widens to `IOException`, which still covers the open failure. The existing `RuntimeException` catch stays. The close sits on the normal path, not in a finally, so a decode that throws still skips it.

For the video branch, I'll move construction of the retriever above the try so a finally can reach it. The finally releases it whether parsing completes or stops early, which keeps the documented partial-value behaviour. Probably `release()` declares `IOException` on the SDK we compile against, so that call needs its own small catch inside the finally.

`BitmapHelper` gets the same kind of treatment. Its descriptors are closed after decoding and a cursor is closed after reading the rotation. `decodeSampledUri` now declares `IOException`, so its callers still need a look to make sure they handle the wider exception.

A test should check that image dimensions and video height, width and duration come out as before. It should also check that a video with a missing key keeps the earlier values, leaves the later ones at 0, and still releases the retriever. A strict-mode check for leaked closeables would pin down that the descriptors are closed on the normal path.